When a user adds images while publishing a wish, the "add image" analytics event records the chosen wish's label in the extra field. It belongs in the event's first string variable, where reporting expects it. Without that, these events can't be broken down by wish label.

In WishPublishView, two paths track WISH_PUBLISH_ADD_IMAGE with BiController. One is the onImageAdded callback for a single image and the other is addImages for a batch. Both build an ItemStatEvent and call setExtra with selectedWish's label_name, or an empty string when no wish is selected. The label therefore ends up in the free-form extra slot and not in svar1. Around the same time the analytics code is being reorganised and WISH_PUBLISH_ADD_IMAGE is being defined in TrackEvent. The label should be recorded in the structured variable, so both calls will use setSvar1Value in place of setExtra.

I will keep the null check on selectedWish unchanged, so an empty string is still sent when nothing is selected. Both call sites have to change together, or single and batch additions will report inconsistently. I should grep for other setExtra uses on this event and check that ItemStatEvent offers setSvar1Value with chaining. A test should add images one at a time and in a batch, with and without a selected wish, and confirm that svar1 holds the label or an empty string and that extra no longer carries it.